Tree change event replication writes and reads its fields with the old tree paths before the new nodes. The serialized layout should put the new nodes first, followed by the old tree paths, probably to match the order the rest of the event is described in, so replicated events are laid out consistently.

Today the writer emits type, parentPath, indices, oldTreePaths, newNodes, updates, and the reader consumes them in exactly that order, so a round trip works. The problem is the placement. The new nodes belong before the paths they came from, and I expect the member order checked through beamInfo in beamableObjectReader.validate, or the expected wire layout, to list newNodes ahead of oldTreePaths. I still need to confirm that against the declaration before relying on it. I don't want to reorder only one side, since the reader and writer have to stay in lockstep. Both will move to type, parentPath, indices, newNodes, oldTreePaths, updates.

This changes the byte layout, so any data serialized in the old order no longer reads correctly. I need to check whether any such data is stored anywhere. A related change stops oldTreePathsOfNewNodes from checking the event type, so the paths are probably read for every event type. A test should round-trip an event with non-empty newNodes and oldTreePaths and check that each field comes back intact and validation passes.